When paging in the received-resume list, the loading footer can be announced at the wrong position. If a load-more request fails, the footer stays at the bottom of the list for good. The footer should appear correctly while loading and go away when loading fails.

Today the scroll listener appends `footer` to `itemBaens` and then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, that index is one past the last element, so the adapter is told about a position that does not exist. The try/catch around the notify probably hides the resulting inconsistency. The fix is to use `size() - 1`, the index where the footer actually lands.

The second problem is that `onError` and `onErrorResult` only stop the refresh spinner (and `onError` shows a toast), so a failed `loadMore` leaves the footer stuck in the list. In both handlers I remove `footer` and notify the adapter only when `remove` returns true. That keeps a refresh failure, where no footer exists, from causing a pointless redraw. I use `notifyDataSetChanged` rather than a positional removal because I don't track the footer's index there.

The same bug appears in the other paging activities, and PositionAdmActivity has two lists, so each needs the same treatment. A test should check that the footer is inserted at the last index and is gone after either error callback.